The injection factory records, such as the one for PlayershopCommandExecutorImpl, each carry a public static helper that does nothing but call the constructor. This adds API surface and indirection for no benefit. The factories should build their objects directly, with the same behavior.

Right now `get()` in PlayershopCommandExecutorImpl_Factory calls a static `newInstance`. That method only forwards its three arguments (message wrapper, playershop manager, eco player manager) to the PlayershopCommandExecutorImpl constructor. It is a pure pass-through. I want `get()` to call the constructor itself and the static helper to go. The same pattern exists in the config, town, townworld manager, townsystem event handler, adminshop and validation handler factories, so I am changing them all together rather than leaving the factories inconsistent. The `create` method and the record's provider components stay as they are. Argument order must stay exactly as it was.

Removing a public static method can break callers. Before deleting it I still need to search the project for any direct `newInstance` use, probably in tests or wiring code, and switch those callers to the constructor. A test should check that `get()` returns an instance built from the values the providers give, in the right constructor order.